In the client-adding list items (invite, add-client and mode-choice), `showSpanish` is copied into a local `showSpanishValue` just to be passed on. That alias adds noise and suggests it snapshots state, which it does not. The cards should take the property directly, with no change in behavior.

In `InviteClientItem`'s invoke, several values are read at the top: the `.value` of `clientName`, `clientEmail`, `invitationMessage` and `invitationSending`. Alongside them is `val showSpanishValue = showSpanish`, which is then handed to `InviteClientCard`. The other reads exist to unwrap state, but `showSpanish` is a plain `Boolean` constructor property, so the alias unwraps nothing. Sitting next to real state reads, it falsely suggests a snapshot. The same pattern appears in `AddClientItem` and `AddModeChoiceItem`, so I am fixing all three together to keep them consistent.

I am dropping the local and passing `showSpanish` straight into the card call. It is an immutable `val` of the class, so the value the card receives is the same. The `remember`ed lambdas do not reference it, so their capture does not change either. No behavior change is expected. The existing UI tests for Spanish and English labels on these cards should still pass unchanged, and I can't think of a new assertion worth adding.